HomeGoodsLoader's goods-ID stream is typed against the unclear io.rxcore x/y types rather than RxJava's Single and SingleEmitter. Callers elsewhere in the app now work in standard RxJava types, so they cannot compose with this stream cleanly. The public observeGoodsId and the emitter-based loadGoodsAsync should expose Single<String> and SingleEmitter, with behaviour unchanged.

Today observeGoodsId returns io.rxcore.x<String>, built with x.a(GoodsLoadSubscriber.INSTANCE). loadGoodsAsync takes an io.rxcore.y emitter and passes it into the VipGoodsLoader.fetchGoods(450, 1, …) callback. Other classes, such as TemplateInitHelper and SearchTemplateSource, are being moved onto io.reactivex.Single, SingleEmitter and Single.create/fromCallable. So this loader needs the same move, or its callers would have to mix the two type families. x.a corresponds to Single.create and y to SingleEmitter, which I take from the TemplateInitHelper mapping. I keep the shared stateless GoodsLoadSubscriber.INSTANCE rather than making a new subscriber per call, because its existing comment says one instance serves every call.

GoodsLoadSubscriber itself probably has to implement SingleOnSubscribe and forward a SingleEmitter to loadGoodsAsync. That class and every caller of observeGoodsId still need a look. Inside the callback, any onSuccess, onError or disposed check on the emitter has to use the SingleEmitter API. A test should confirm that observeGoodsId emits the resolved goods ID once, and that a fetch error reaches onError.